The foreground widgets in the customwidget package (the foreground linear and relative layouts and the multi-layer image view) all draw a drawable over the host view, but they go through a helper API that differs from the shared foreground helper in uicomponents. Even among themselves the names drift: refreshState in one, updateState in another. So there are two copies of the same logic. I want all three widgets on the single shared helper so that foreground drawing, state, bounds and touch handling behave the same and are fixed in one place.

Right now each widget holds a helper field and forwards its view callbacks to it. verifyDrawable asks the helper whether the drawable is its own. drawableStateChanged calls updateState, or refreshState in MultiLayersImageView. setForeground calls setDrawable. onLayout passes the changed flag to the helper's onLayout. onSizeChanged sets a sizeChanged field. onTouchEvent hands the event to the helper, and the return value still comes only from super. The uicomponents ForegroundHelper already covers the same duties through isCurrentDrawable, drawableStateChanged, setBackground, setDirty, the dirty field and setHotspot. The catch is that it is a package-private class whose methods are protected, so code in customwidget cannot reach it.

Rather than keep the local helper and rename its methods, I am opening ForegroundHelper up. I make the class public, along with the dirty field, drawableStateChanged, setDirty, draw and isCurrentDrawable. Then I rewire every call site to the shared names, which means importing it into each widget. I still need to check that setHotspot, setGravity and the constructors the widgets use are reachable from outside the package. After that the local helper probably has no callers left and can go.

The subtle part is the dirty flag. setDirty only raises it, and passing false never clears a pending recompute. draw recomputes bounds only while the flag is set. I need to confirm the old onLayout(changed) behaved the same, so that a layout with changed false right after a size change still leaves the bounds stale. Tests should check four things: a pressed state reaches a stateful foreground, verifyDrawable accepts the foreground drawable, bounds follow a resize, and onTouchEvent still returns only super's result.